The date filter on the filter screen reads its two date fields through binding names that don't say what they are. The to-date input is reached as `toolbarBinding` and the from-date input as `fromDateInput`. That makes the comparison against the stored dates and the conversion to ISO dates hard to follow, and it is easy to mix them up. The form binding should expose the fields under names that match their roles, so every place that reads the from and to dates reads clearly. Behaviour must stay exactly as it is.

When the filter action is clicked, FilterActionClickListener compares the activity's stored toDate with the text of a TextInputEditText inside the OtpFormBinding, reached through faqBinding.subtitleLabel and then extraView. Only if the to-date matches does it compare fromDate with the other field, and any difference clears datesUnchanged. After that it passes both field texts through CommonUtils.shiftDate, from dayMonthYearFormat to isoDateFormat. The two calls differ only in their last Boolean flag, FALSE for the from-date and TRUE for the to-date. The to-date field is currently read through a member called toolbarBinding, a name that suggests a toolbar rather than a date input. The from-date field is fromDateInput. Neither name matches the activity fields they are compared against.

I am renaming the OtpFormBinding members to fromDate and toDate so the reads line up with activity.fromDate and activity.toDate. I'm not adding a helper that returns the two strings. The surrounding code repeats the binding null check with f.J("binding") for each access, so a plain rename keeps the control flow and the null handling exactly as they are. The casts to TextInputEditText, ContainerBinding and OtpFormBinding stay. Only the member name changes.

The binding class itself has to change, and so does every reader of those members. DateFieldAccessibilityDelegate reads the same two fields to decide whether an empty field gets the spoken hint, so it moves to fromDate and toDate too. Other binding members are being renamed in the same pass, for example in ScreenResponseObserver. I still need to search the project for any remaining uses of toolbarBinding and fromDateInput on OtpFormBinding, since a missed one would break the build. I also need to make sure no other binding has a toolbarBinding member that I shouldn't touch.

The main edge case is swapping the fields by mistake. The to-date must be the one converted with the TRUE flag and compared first. A test should set distinct from and to texts and check that DATE_FROM_RETURN and the to-date return carry the right converted values. It should also check that changing either field alone marks the dates as changed, while leaving both untouched keeps datesUnchanged true. For accessibility, an empty from field should get the from hint and an empty to field the "sh_to" hint.